The Java harness's JSON string handling is lossy. When reading string arguments, the escapes \r, \b and \f come out as the bare letters r, b and f. When writing results, control characters other than newline are emitted raw, which is not valid JSON. Strings containing carriage returns, backspaces, form feeds or other control characters should round-trip correctly so that test cases and outputs compare faithfully.

The generated Java reader decodes backslash escapes one character at a time. It handles n, t and u, and for any other letter it appends the letter itself. That is fine for quote, backslash and slash, but it turns \r into a literal 'r', and the same happens to \b and \f. On the writing side, gymWrite escapes only the quote, the backslash and newline, so a tab or carriage return in a result goes out unescaped. I'll add branches for r, b and f in the reader. In the writer, every character below space that is not already handled becomes a \u escape with four hex digits. This is simpler than adding a named escape for each one, and any JSON parser accepts it. Newline keeps its short \n form.

The Kotlin and C++ harnesses need the same behaviour so that languages agree. Kotlin has no '\f' literal, so it uses '\u000c' there. Tests should feed strings with \r, \b, \f and \u0001 through identity functions in each language. The expected output is \u000d, \u0008, \u000c and \u0001, with newline still written as \n.